The chat and gallery adapters and view holders guard nulls through a helper class whose name, c_2, and whose methods, a and b, say nothing about what they check. The guards should read as the parameter and expression null checks they are, in every affected file, so that maintainers can follow the code. Null-handling behaviour should stay as it is.

In AvatarViewHolder, the constructor guards a null itemView with c_2.a("itemView") and then throw null. It checks the relative_avatar lookup with the two-argument c_2.a, and bind guards data with the one-argument c_2.a. The one-argument form is clearly a parameter check and the two-argument form an expression check. In ChatAdapter, c_2.b() marks an unexpected null. I'll map these to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, passing the checked value where the parameter check needs it. A small local wrapper with better names would only add another indirection when the standard calls already exist.

The kotlin.jvm.internal import replaces e.b.a.c_2 in each file: this holder, ReadStatusViewHolder, GalleryAdapter, ChatAdapter and probably others. The Kotlin runtime needs to be on the classpath, which still needs a look. I'll leave the trailing throw null in place so the guarded paths keep ending in a throw. Whether the new calls throw the same exception type as c_2 still needs checking. Tests should confirm that a null itemView throws before any findViewById, that null data throws in bind, and that normal binding is unchanged.